The events screen leaves the device calendar and the event list out of step with the server. Confirming a delete removes the event from the phone's calendar straight away, even if the server call then fails. A failed refresh can wipe the list, and an empty result can leave old rows visible. The screen also asks only for calendar read access, although the app changes calendar entries. Calendar entries should change only after the server confirms. The list should update only from a good response and stay in step with the filtered view. Server calls should use https.

Today, when the user confirms a delete in the dialog, the click handler builds a `CalendarContract.Events` URI from the event id and deletes that calendar row right away. It then records `removePos` and starts the server delete. If the request fails or the server says no, the phone's calendar has already lost the event while the app's list still shows it. The delete task's `onPostExecute` removes only from `eventsModels`. It never touches `eventsModelsFilters`, so a later search or filter can bring back the deleted row.

I'll move the calendar delete into the success branch of that `onPostExecute`, next to the `eventsModels.remove(removePos)` call, and look up the id through `removePos`. I considered removing from the filter list by position, but its order can differ from `eventsModels` once a filter is active. So I'll match on the id and walk the list from the end, removing any entry with that id. Walking backwards keeps the indexes valid as items go. I also have to read the id before `eventsModels.remove`, because after that call `removePos` points at a different event. `Long.parseLong` on the id already sits inside the existing try, so a bad id will not crash the screen.

`GetReminders` currently clears and refills `eventsModels` and `eventsModelsFilters` from `doInBackground`. That changes lists the adapter is bound to from a background thread. It also means a response that fails halfway leaves the lists empty or partly filled. Instead I'll give the task its own `models` and `modelsFilters`, fill those in the background, and only clear and swap the real lists in `onPostExecute` when the result is "yes". A related catch: the fall-through `return "yes"` near the end of `doInBackground` probably reports success on a path that did not actually load events. With the swap now tied to "yes", that path would wrongly empty the screen, so it should return "no". The empty-result branch also needs `adapter.notifyDataSetChanged()`. Without it, hiding the recycler leaves stale data in the adapter that shows up again later.

The permission check in this activity asks for `READ_CALENDAR`. The app inserts and deletes calendar rows, which requires `WRITE_CALENDAR`, so both the check and the request under code 177 change to that. The matching check in AddReminderActivity changes in the same way. Probably neither permission needs to be requested at runtime on its own, because Android treats them as one group. But checking for the permission the code actually uses is correct, and the manifest still needs a look to make sure it declares it. The delete and list URLs move from http to https, as do the other callers of the same endpoint.

AddReminderActivity gets the same rule from the other direction. It writes the calendar event before calling the server, so on a failed save it should delete the event again using `ContentUris` and `eventID`. That keeps the calendar from holding reminders the server never stored.

Tests should check that the permission requested is `WRITE_CALENDAR`. They should check that a failed delete leaves the calendar row and the list item alone. A successful delete should remove the row and every matching filter entry. A failed refresh should keep the current list, and an empty refresh should clear the adapter. The app-start harness has to proxy https and trust the stub server's TLS socket factory so the new URLs still reach it.